When the keyword search screen is opened with a preset grade, the volume list still shows the first grade's volumes. Switching grades also keeps the old volume selection, which may not fit the new grade's volume list. The screen should show and select volumes that match the chosen grade.

During setup, updateVolumes() runs while gradeIndex is still 0, as the comment notes. Only after that does the code read "GRADE" from params into gradeIndex, and nothing rebuilds the volume list. So a caller that passes a grade gets the first grade's volumes. I'll keep the early call and rebuild again after reading the grade. I'll skip the rebuild when the grade is -1, since -1 probably means no grade is selected, and indexing with it would likely fail. I'd rather leave the first call alone than reorder the setup, because other code may depend on a list existing before params are read.

In the grade click handler, gradeIndex changes and updateVolumes() runs, but volumesIndex keeps its old value. It can then point past the end of the new grade's shorter list, or at an unrelated volume. Resetting it to 0 before the adapters refresh fixes that. Tests should cover three cases: opening with GRADE set to a non-zero grade lists that grade's volumes, GRADE of -1 does not crash, and switching grades selects the first volume.